Today the web-link test only checks that the intro activity passes the link on to the main activity, marked as a scheme launch with the URI attached. Nothing proves that an outside web link actually reaches the intro screen and that the main screen then loads the linked page. Coverage should follow the whole path from the user's point of view.

In IntroActivityTest, one test launches the intro with an ACTION_VIEW intent for a garnotra://web link whose url parameter is percent-encoded. It then asserts that the started main intent has CALL_TO_FROM set to "SCHEME" and URI holding the raw link. That pins the handoff format between two activities, not what the user sees. It also bypasses intent resolution, because the intent is handed straight to the intro. So it would not catch a broken manifest filter or a main screen that ignores the URI.

I want a test in MainScreenTest instead. It builds a BROWSABLE view intent around a real page on the test shop server and resolves it through the package manager, asserting that the target is IntroActivity. It then starts that activity and checks that the last loaded URL equals the page. With that in place, the scheme assertions in the intro test are redundant and tie the test to internal extras, so I drop them along with the now-unused Uri import. The push-extra check stays.